In TYHBusinessInformationActivity, the code that adds a card or coupon row uses a meaningless local name, `hhhhh`, for the pixel height of the row. This makes the layout logic hard to read. The variable should describe what it holds, and behaviour must not change. The same rename is wanted across the sibling cell models and activities.

In the card/coupon branch, the activity converts 72dp to pixels with TypedValue.applyDimension and Math.rint, stores the result in a float named `hhhhh`, and passes it as an int height to the RelativeLayout.LayoutParams used to add containerView to cell_storestatus_rl_imagearea. The value is the fixed row height, but the name says nothing about that, so a reader has to trace the expression to understand it. I'm renaming it to `rowHeight`, which matches the intent and is the same name I'm giving the identical variables in TYHInformationActivity, TYHCellForActionStatusModel and TYHCellForActionStatusHomeModel.

I could pull the 72dp conversion into a shared helper, but that would touch more code than a readability fix needs. A pure rename keeps the arithmetic, the cast and the MATCH_PARENT width exactly as they are. The variable is local to this block, so nothing else refers to it. No test is needed beyond confirming that the code compiles and the row still lays out at 72dp.